The classic-mode fragment crashes or misbehaves when the user leaves it while things are still in flight. A delayed item click or a failed network response can touch a detached activity and throw a null pointer error. A running beacon broadcast and pending timer callbacks keep going after the fragment is hidden or destroyed. Leaving the screen should stop everything cleanly, with no crash.

Right now two paths call getActivity() with no guard. The Timer task that runs 500 ms after a selection calls getActivity().runOnUiThread to click the adapter item. The response handler that shows bean.getMsg() in a toast then calls getActivity().finish(). If the fragment detaches before either one runs, getActivity() returns null and the app crashes. I'll keep the Activity in a local inside the TimerTask and check it for null before posting. I'll also null-check before finish(). Both fixes stay at the call site, so I don't need to cancel or rework the Timer itself.

The lifecycle side needs attention too. When the fragment becomes invisible, the code resets the adapter to dateList but leaves isSend as it was. Later logic can then think a broadcast is still running. I'll clear isSend there. There is also no teardown today. timerHandler can still hold pending callbacks, and BeaconManager may keep advertising after the fragment is gone. I'll add an onDestroy that calls timerHandler.removeCallbacksAndMessages(null) and, only if isSend is true, clears the flag and calls stopAdvertising, then super.onDestroy(). Because the stop is gated on isSend, I don't stop advertising that another screen may own. A test should destroy the fragment during a broadcast and check that advertising stops and no callbacks fire. It should also detach the fragment before the delayed click and check that nothing crashes.